When another player sends a guild message or sets a target from their own phone, the tests cannot check that the server's push actually reaches this player's phone and shows up. Today pushes are injected straight into the push service rather than coming from the server. We want end-to-end coverage: a message from another phone should notify the receiver ("alice: Hold station 3"), a target set elsewhere should appear on the member's map, and the server's pending pushes should be drained once delivered.

The existing push tests build a GCM message intent by hand and run the service directly, so they never exercise the server deciding whom to push to. I want the guild message test to drive a real request from "another phone": alice's idx, bob's toidx and the text sent to ServerManager.URL_SEND_MSG while bob is logged in here. The shared fromAnotherPhone helper in GuildPlayerTest builds the parameter map, starts a ServerRequest and settles. After that, the notification manager should hold exactly one notification whose content text is "alice: Hold station 3". I also check that GameServer.pushes is empty, which shows the push was handed to this phone and not left queued.

Routing through GameServer.push and letting time pass with Phone.waitFor follows the path a real device takes, unlike calling the intent service directly. The login and option tests move to that style too. The edge case I care about is a push addressed to a different gcmid. It should stay in the server's queue and show no extra notification, and the login test pins that down. The map test does the same for set_destination, checking the destination marker sits on station 5. The server and phone fakes probably need matching support, and that still needs a look.